In the control center, creating a zone with a name like "My Plaza", or copying one to "My Annex", fails or builds the wrong zone. The raw text goes into the command. The name should be normalized first (spaces become underscores, lowercase), and the new zone should be selected as that name.

The create handler already computes a normalized `norm` from the typed text. It uses `norm` for the duplicate check and to set `selected`. But it sends `"zone create " + raw`, so the command and the selection can disagree. A name containing a space also splits into extra command arguments. The copy prompt is worse: it only trims `copyField`'s text and sends it as is. The fix is to send `norm` in create and pass the copy name through `normalize(name)`. That reuses the same helper, so both paths store exactly what the UI later looks up. Escaping or quoting the raw name instead would let stored names drift from what the screen selects.

The `isEmpty` guard in copy still runs on the trimmed text before normalizing. I should check that `normalize` never returns empty for non-empty input. The test should type "My Plaza" and "My Annex". It should then assert that `my_plaza` and `my_annex` exist on the server, and that `my_annex` is in the client's view.